Removing an item, clearing all items, or loading stored content fails for some archives. It seems to happen when the archive number is not a plain word, such as one that starts with a digit or contains a dash. These archives should work like any other, and removal should not leave stray tables behind.

Each archive has its own table, named after its archive number. The single-item remove, `removeAllRows`, and the loop that reads `content` all build the SQL by pasting `archNo` or `tableName` straight in after `DROP TABLE` or `FROM`. If the number is not a legal bare identifier (probably a leading digit, a hyphen or a space), the parser rejects the statement. `dbAccess` then runs nothing. In the single-item remove, the `DELETE FROM index` row runs before the drop, so a failed drop probably leaves an orphaned table.

I'll put the name in square brackets in all three places. That matches the bracket-delimiting dialect this database seems to use, which I still need to confirm against the driver. Cleaning up names when tables are created would mean renaming tables that already exist. I also need to check that the code that creates these tables quotes names the same way. A name that contains `]` would still break. A test should use a number like "2023-01" and check that its content loads, and that removing it drops both its table and its index row.